The code in the image-loading extension that picks a downsampling factor is hard to read: it guards against a zero sample size on every pass through the loop. I want it simplified, with the same result: images wider than 512 pixels are scaled down by a power of two before display.

Right now `loadImage` decodes only the bounds, then loops while `outWidth / inSampleSize.coerceAtLeast(1)` is above 512, doubling `inSampleSize.coerceAtLeast(1)` each time. The `coerceAtLeast` calls are there only because the options object starts with an `inSampleSize` of 0. That guard is repeated in both the condition and the body, which hides the simple intent. Setting `inSampleSize` to 1 once before the loop removes the need for it, and the loop shrinks to a plain doubling. I prefer this to keeping the coercion or computing the factor with logarithms.

The result should match the old code for every width, except that when no downsampling happens the size is now set to 1 instead of being left at 0. When the bounds decode fails, `outWidth` is probably -1, the loop does not run, and the video-frame fallback still handles the file. A test should pin down the integer-division boundaries: 512 gives 1, 513 and 1025 give 2, and 2048 gives 4.